The finder window currently stacks the search criteria above the results table, with a vertical split between them. On forms that have many criteria, the two halves fight for space: the criteria get squeezed or the results table becomes a thin strip. Users want the criteria and the results each to get the full window, with an easy way to switch between them. After a search runs, the results should come into view on their own. The window should still open large enough to fit the configured default criteria size, so no criteria form starts cramped.

Today FinderWindow builds a `top` panel holding the criteria fields plus the find row. If `info.getDefaultCriteriaSize()` returns something, it pins `top`'s preferred size to it. Then it puts `top` (wrapped in a scroll pane) and the table's scroll pane `sp` into a vertical JSplitPane. The frame is sized from `info.getDefaultSize()`, or 600 by 450 when that is null. The trouble is that both panes share one window height. A large criteria form pushes the table down, and the split divider has to be dragged by hand every time.

I will swap the split pane for a JTabbedPane kept as a field, with a "Criteria" tab and a "Results" tab. Inside the criteria tab I put `top` at NORTH of a BorderLayout panel, then wrap that panel in a JScrollPane. This way the fields keep their natural height instead of being stretched, and a tall form scrolls. Keeping the split pane and only setting a divider location would not fix it. The two parts would still share the space, and the result would depend on the window size.

Once the criteria have a full tab, setting a fixed preferred size on `top` stops making sense. Inside a scroll pane it would also cut off or pad the form. The criteria size hint should instead drive the frame size. I take the larger of the default size (or its 600/450 fallback) and the criteria size, separately for width and for height, and treat a null criteria size as 0. A window with no criteria hint then keeps exactly its old size. The status bar and the choice buttons stay at SOUTH outside the tabs, so they remain visible on either tab.

In the search method, right after the rows are sorted, the table structure is refreshed and the count goes into `status`, I select tab index 1 so the user lands on the results. That index depends on the tabs being added in the order Criteria then Results. A test should check three things. First, a fresh window opens on the Criteria tab. Second, a search switches to Results and shows the "N found" status. Third, the frame size is the element-wise maximum of the default size and the criteria size, including when either one is null.